Table-name lookup for entity classes goes through a `tableName` extension property, while other code reaches the same lookup in different forms. This repository's raw SQL for bulk delete and id overwrite depends on it. I want every caller, this repository included, to use the one shared table-name helper, so the code stays consistent and compiles against it.

Right now `deleteAll` and `overwriteIds` build raw SQL by putting `entityClass.tableName` into the text, because a table name cannot be a bound parameter. `tableName` is imported as an extension property from the entities package. That lookup is being unified into a single extension function, `getTableName()`, on the entity class. Other callers use it the same way: the base repository's `tableName` getter, the sync action repository's update query, and the type converter. I only need to switch the import and the two call sites to `entityClass.getTableName()`. The SQL shape and the early return for an empty `idOverridePairs` list stay as they are. Only the id values are bound.

I won't keep the old property as an alias. Having both forms is exactly the inconsistency this work removes. I should probably search the rest of the project for any leftover `.tableName` extension uses or `getTableName(entity)` call forms, since those would stop compiling. A test should check that `deleteAll` and `overwriteIds` still produce the same table name in their SQL for a known entity class.